The row counter b in C5TREG_B, and the matching counters in the sibling programs, is a two-digit packed decimal, so it can never go past 99. The loop that fills rows from 1 to maxrig relies on b, and b cannot count beyond that limit. These counters should hold five digits like i, j, k and $x, and their comments should stop claiming a 99 ceiling.

In C5TREG_B, b is declared with precision 2, packed. The S1CA6L block sets b to 1 and loops while b.le(maxrig), filling row b on each pass. A two-digit packed field tops out at 99, so the counter can't reach a maxrig above that. The Javadoc on b has also built up three stacked comments that all restate the 99 limit. I'll widen b to precision 5, the same as $x, instead of adding a guard or clamping maxrig. That keeps b consistent with the other index fields and removes the ceiling at its source.

I'll merge the three comment blocks into one that calls b the row counter and £13c index. I'll move b from the "two digits" group to the "five digits" group in the shared comment, and drop "two-digit" from the loop comment. z and n stay at precision 2. The same widening goes into the other programs, including counters renamed rowIdx or row, plus their comments. £13c indexing by b is unchanged, and whether maxrig stays within £13c's size still needs a look. A test should run the fill loop past 99 rows and check that b keeps counting.